The game screen has fallen out of step with the reworked game view model and shared helpers. It still listens to the old event stream and event types, and it reads feature flags, the tooltip, error handling and session timing through members that have moved. It also calls two helpers with unclear names where it means "hide the action bar" and "pop the back stack". The screen should work against the current view model. The game-stopped toast should report the time played since the game started. The menu should appear once a launched game is ready, and a close request from the view model should end the screen.

Right now `GameActivity` collects `gameViewModel.eventBridge` and switches on `GameViewEvent` subtypes. It reads flags through `featureFlags`, unwraps `tooltipProvider.value` and calls `showTooltip`, and sends VelveTec errors to `velveTecErrorHandler.handle`. Nav and sizing helpers go through static-style holders, for example `FragmentActivityExt.getNavController(this)`, `ContextExt.dpToPx(this, ...)` and `NavScreenFactory.NavScreenFactoryDefaults.createDestination(this)`. On `Dismissed` it calls `supportActionBar?.f()`, and back handling hinges on `navController.p()`. Neither name says what it does. I read them as hide and popBackStack, and I switch to those named calls so the intent is clear.

The view model now sends a `GameEffect` stream on `events`. Several effects are renamed: `ShowNetworkErrorBanner` and `GameStopped`, and the bottom-sheet effect carries `adapterItems`. Flags live on `featureFlagRepository`, and `tooltipProvider` is a plain nullable. Errors go through `velveTecManager.handleError`. The other files in this change move the same way: extension-style nav helpers, and `createDestination` used as a receiver call on the screen factory. So the activity follows that pattern rather than keeping the holder-object calls. I map each branch one to one and keep the rest of its body, including the `!isFinishing` filter, the 9990 result code and the banner tracking. I don't add adapters or aliases.

Three behaviour points need care. First, the menu item used to depend on `gameSession?.isActiveGameSession == true`. The view model no longer centres on that session, so visibility becomes `showGameMenu && gameViewModel.appResources != null`. The item should stay hidden until a launch has supplied resources. `LaunchGameEffect` still calls `invalidateOptionsMenu()`, which is probably what re-runs `onPrepareOptionsMenu` once `appResources` is set. I should confirm the view model assigns it before sending that effect.

Second, the game-stopped toast used to take its start time from `sessionManager.sessionStore.sessionStartTime()`. It should measure from the new `gameStartedAt`. That value is null before any start, so I fall back to `timeProvider.currentTimeMillis()`, which yields 0 minutes rather than a crash or a nonsense duration. The minutes are still truncated by `TimeUnit.MILLISECONDS.toMinutes`. The end time is still `sessionManager.timeProvider`, while the toast's clock text uses `gameViewModel.timeProvider`. I keep that mix as it is. The clock text now uses the `formatTime` extension on `FormattedDate` with only the context. I need to check that its default matches the old explicit argument of 2.

Third, the view model can now ask the screen to close, and `GameViewModel.Close` maps to `finish()`. I place that branch before the `else -> Unit` catch-all. It probably has to be a `GameEffect` subtype to type-check in this `when`, and I should check that. The tooltip now calls `show(btnMenu, btnMenu.width / 2, onDismiss = ...)`, which centres it on the button. That is fine because it runs in the first global-layout callback, after the button has been measured. Dismissing it still sets `hasSeenCasinoRecentlyPlayedTooltip`.

Tests should check several things. Each `GameEffect` should reach its handler, and `Close` should finish the activity. `GameStopped` with a null `gameStartedAt` should report 0 minutes. A start 750000 ms back should report 12. The menu item should stay hidden while `appResources` is null. `popBackStackOrFinish` should return early when `popBackStack()` reports true and should fall through to the finish path when it reports false.